CallbackAdapter does not build against the libraries the app actually ships with. It claims to implement interfaces with unclear names such as D3.a_2, I4.c, y2.a_2 and Q.r_2, and it carries Crashlytics, Facebook model-download and LINE target-list callbacks that rely on internal library classes. It also reads fields like insets.a.f and listener.c directly. I want the class to compile against the published RxJava 3, Play services Tasks, AndroidX and Material APIs, and to keep only the app's own callback roles. Its runtime behaviour for those roles must stay the same.

Right now CallbackAdapter is one class that claims ten interfaces. Most have unclear names: D3.a_2, I4.c, I4.b_2, y2.a_2, Q.r_2, I4.a_2, y2.e. The others are GetTargetUserTask.NextAction, FileDownloadTask.Callback and TabLayoutMediator.TabConfigurationStrategy. The `kind` field picks how `target` is cast. accept dispatches to i8.f_2, H7.a_2, M7.a_2 and z7.g, or to MainRepository helpers such as consumeVoid and consumeFavoritesCache. apply does the same through M7.a_2, v7.b_2, v7.c, A6.p_2 and the SyneraRepository and SearchRepository mappers. Three methods have nothing to do with the app: d stores a Crashlytics native component, onComplete builds a Facebook ML Model and starts rule downloads, and run(users) feeds LINE target users into TargetListWithSearchView. None of these library types are reachable through the libraries' public APIs, so the class cannot compile.

The app actually uses only a few roles, and each maps onto a real public interface. The value consumers become RxJava 3 Consumer and the mappers become Function. The latch release becomes a Play services Continuation whose `then(Task)` counts down the CountDownLatch and returns null. The location callback becomes OnSuccessListener, the insets handler becomes androidx OnApplyWindowInsetsListener, and the no-arg run becomes Action. TabConfigurationStrategy stays. The three library-internal roles come out of this class entirely. I am not rewriting them against public APIs, because the public APIs do not offer these hooks. They go out of the build, kept aside for reference.

For the consumers and mappers I considered keeping the per-kind repository helpers. Every target the app passes is a Kotlin lambda, though, so casting to Function1 and calling invoke is honest and removes the dependency on MainRepository, SyneraRepository and SearchRepository from this file. I will keep the `when (kind)` arms so the kind numbering still reads as before, even though every arm now does the same thing. Because RxJava 3's interfaces are non-null, accept takes Any and apply takes and returns Any. A mapper lambda that returns null would now fail at the boundary rather than silently pass null downstream. The callers that build kinds 12 to 21 and 13, 16 and 18 still need a look, to confirm they pass plain lambdas rather than the old v7 or A6 types, or the cast throws ClassCastException.

The remaining bodies mostly get readable accessors. The insets handler switches from insets.a.f(519) and .d/.b to getInsets(519), bottom and top, and I will note that 519 covers the status and navigation bars, the caption bar and the system overlays. The margin rule stays the same: navHeight alone when activity.shouldInterceptBack() is true, otherwise the larger of IME and nav. The location callback reads listener.locationManager and listener.lastLocation instead of a and c, so GoogleLocationListener has to expose those names. The Action run treats its target as MutableLiveData<Boolean> and posts false; I take the old `.f.i(false)` call to be probably that same post. The TabPagerAdapter import becomes an alias of the app's TripPagerAdapter.

Other adapters that share the same merged roles need the same cleanup, for example the Java CallbackAdapter in app.nearby and the one in app.place. Imports of Facebook, LINE and java.io.File leave this file.

Tests should pin down the following. Each `then` call lowers the latch count by exactly one and returns null. The insets case with IME 800 and nav 48 gives a bottom margin of 800, or 48 when back is intercepted, and the top margin equals the system top inset. A null location is still forwarded as null, and a fix is forwarded only when MapLocationManager.isBetterLocation says it beats lastLocation, which is then updated. run posts false to the live data. A kind paired with a non-Function1 target throws ClassCastException.